The dynamic-field and template models use inconsistent, unclear parameter names (label, children, value, dynamicName, hintField and so on). Each component should use one consistent naming scheme everywhere, so the models, mappers and cached-entity fallbacks read the same and still compile together.

I am renaming the parameters of `DynamicFieldComponent` and `Template` to one consistent set: `id`, `key`, `title`/`fieldTitle`, `fieldHint`, `number`, `description`, `urlInfo`, `actionText`, `keyboardType` and `listComponents`. The response mappers follow those names. `DynamicFieldEntity` must follow too. When it hits a `JsonParseException` while decoding a stored row, it builds a placeholder component, and those placeholders still pass the old arguments. `InputField` gets `sort`, `title` and `placeHolder`. `PhoneNumber` gets `phoneNumber` and `placeHolder`. `Info` gets `key`, `image` and `footer`. Once the constructors change, none of these compile.

I am keeping the fallback behaviour as it is and only changing the argument names: id 0 and empty strings, with `KeyboardType.DYNAMIC` for the input field. `Info` now takes no `key` but does take `description`, `urlInfo` and `actionText`, all set to empty. `PhoneNumber` takes `number`, `title` and an empty `key`. A test should feed malformed JSON for each component type and check that the placeholder has id 0 and empty text fields.